The single-choice list dialog carries more plumbing than it needs. It wraps the AlertDialog, offers its own dismiss(), and uses a one-element array to hand itself to the selection callback. Closing is already driven by the callback returning true. I want the dialog reduced to a plain token handed to the callback and returned from show(), with the same on-screen behaviour.

Today show() builds the AlertDialog with create(), wraps it in a private-constructor MaterialDialog, and stores that in a one-element holder array. The click listener reads the wrapper from the array, and the code then calls show() and returns the wrapper. The array exists only because the wrapper cannot be built until the AlertDialog exists, and the listener is needed before that. MaterialDialog's only method is dismiss(). The listener already dismisses the underlying dialog when onSelection returns true, so that method duplicates the callback contract.

If the wrapper holds no reference, I can build it first. The listener captures it as a final local, and the builder chain can end in show() directly. Keeping the AlertDialog field would make the holder array necessary again, so I drop both the field and dismiss(). dismiss() is public, though, so I still need to search the project for callers that hold the returned dialog or the callback argument and close it themselves. A test should confirm that the object passed to onSelection is the same instance show() returns. It should also check that the dialog closes only when the callback returns true.